The shorts card manager doesn't build against the real APIs. Its lifecycle parameter uses a type named `ms_2` that the project doesn't recognise, and its config lookup goes through `ConfigSource.holder.provider()`. Both should use the standard lifecycle owner and the config source accessor the rest of the shorts code uses, so the overlay cards compile and follow remote config changes.

Right now ShortsCardManager imports `androidx.lifecycle.ms_2` and takes its `lifecycle` as that type. What that name is meant to be isn't clear, but it is passed as the owner to `observeWithOwner`, which scopes the shorts/card config observation, so it should be a `LifecycleOwner`. ShortsCardHolder already takes a `LifecycleOwner`, so the manager can pass its own straight through. Config access follows the same pattern: ShortsCardState and ShortsFeatureFlags read through `ConfigSource.HOLDER.instance`. The manager's `holder.provider()` is out of step with them, and I'll switch it too.

The behaviour stays the same. Each change to shorts/card emits a fresh ShortsCardState, which reads the current layout when it is built. Callers constructing the manager probably already have a LifecycleOwner, such as a fragment, but that still needs a check. A test should confirm that a config change emits a new state whose layoutConfig reflects the updated "card" member.